Channels whose stream addresses use HTTPS fail to play when the server presents a certificate that the device does not trust or that was issued for a different host name. Self-signed certificates and mismatched names are common among the live-stream servers users put in their playlists. Today such a line shows the playback-failed message, or the player moves on to the channel's next source, even though the stream itself is fine. Such HTTPS lines should play like any other line, whatever certificate and host name the server presents.

When a channel line points at an HTTPS address, the player's network layer probably uses the platform's default certificate and host-name checks. A server with a self-signed certificate, or one whose certificate names a different host than the one in the playlist, makes the handshake fail. The player then treats the source as broken, either showing the playback-failed message or trying the channel's next line. The cause is the TLS setup of the HTTP stack behind playback, not the stream format. I still need to look at where that stack is built and find every place a connection is opened for a line, including any probing or redirect handling, so that they all accept the server's certificate and host name the same way.

I could handle this per line, for example only when a user marks a source, but playlists carry no such marker and users cannot fix server certificates. Applying it wherever stream connections are made keeps the behaviour uniform. Plain HTTP lines and the existing fallback between sources must keep working as before.

The test should build a real HTTPS server on 127.0.0.1 with a freshly generated RSA key whose certificate names "other.example". That name differs from the address the player connects to, and nothing trusts the certificate. The JDK's keytool can create the key pair into a PKCS12 store in the app's cache directory, and an HttpsServer can serve a small response that records each requested path. Starting a channel with two such lines, the test should assert that only the first path is requested, which shows no fallback happened, and that the failure text never appears in the view tree. The server must be stopped in a finally block.